The premium service tests assemble their own billing setup: their own premium manager, a separately started billing initializer, reset singletons and a pending purchase written straight into storage. So they do not show that billing works as the app actually starts it, and each new billing test would have to copy that setup. They also check only the premium flag and the revenue event. The tests should run against the app's own startup and share one setup. They should also check what the app reports: a logged rejection, the checkout event, the subscription status property and the USD revenue.

Today setUp in PremiumServiceTest rebuilds billing by hand. It starts a MockWebServer, points HelpPreferences at the application, nulls SessionTracker.instance and restarts it, clears the BillingConfig held by PremiumManager.PremiumManagerHolder, constructs a fresh app.prefs2.PremiumManager and runs BillingInitializer on it. Only then does it aim the config at the mock server and connect the PlayStoreFake. That premium manager is not the one the app's screens use, so a green test says little about the real wiring. The helpers for starting a session, running a service and polling with waitFor live privately in this class, so other billing tests cannot use them.

I want the test to take the premium manager from the app's own Dagger component, through BaseApp.getComponent() and applicationProvider, and let the application start billing itself. The manual resets cannot simply be dropped, because that state lives for the whole process while each test gets a new application. Resetting the session tracker, the billing config, the premium status subject, HelpPreferences, the SettingsManager prefs and the purchase storage belongs in the StaticStateReset plugin, which already clears the EventBus and the message SDK's session manager before each application is created. That is better than putting the same reset lines into every billing test.

The server, the store connection, session start, running a service and waitFor go into a shared abstract base class that this test extends. The test keeps only what is its own: the key, the config pointing at the server, and the verifying dispatcher. runPremiumService then becomes a session start followed by running the PremiumService intent that billing started. The repeated product string becomes a constant, and the fully qualified List and TimeUnit become plain imports.

The pending-purchase test currently saves a VerifiedPurchase into PurchaseStorage itself. I would rather have the purchase enter the way the store delivers it, by calling onProductPurchased on the component's purchaser with TransactionDetails built from the fake purchase. That way the app's own code keeps the purchase until the server confirms it. The test then also checks the reporting around it. The subscription status preference, key "k3", must become "Paid In App", which happens asynchronously, so it needs waitFor. The Firebase "Checkout_Complete" event must carry the product id, and its Screen_ID and Source fields must hold the pending purchase's token and "inapp:" plus the SKU, since that is where the tracker puts them. The Firebase and Adjust fakes probably keep their events across tests, so the test clears them first. The rejection test should also find a "Hacking attempt" event among the Answers events.

Letting billing start with the real app has a side effect elsewhere. SessionTrackerTest takes the next started service and expects it to be SessionService, but billing now starts its own service at session start as well. That test has to search all started services for SessionService instead of relying on the order. The new purchase menu test for the image picker can use the same component premium manager and store fake.

The tests should pin down several things. An owned purchase leads to a verifyPurchase request and premium on. A rejected one gives exactly one false status change plus the logged event. A confirmed pending purchase gives USD revenue, the paid status property and a checkout event with those fields. A server error still schedules a retry while the app is on screen. All of this must run against the app's own component and not a hand-built manager.